The event details view model logs through fully qualified calls to an internal logger with unclear one-letter names, such as `com.valsafen.android.internal.q31.b.a.f(...)`. Nobody reading the code can tell which log level each call uses. We want these calls to go through Timber, the standard logging library, with the level each message obviously needs. The other view models that use the same helper should get the same treatment so that logging is consistent and readable.

In this view model, four places log through the internal helper. `onEventFetchCompleted` calls `q31.b.a.a` with a plain success message. `onEventFetchError`, `onTimezoneChangeError` and `handleAcceptUserTermsError` each call `q31.b.a.f` with a throwable and a message. Going by how they are used, `a` is a debug-level message and `f` is an error with a cause. So I map them to `Timber.d` and `Timber.e(throwable, message)`. I keep every message string as it is and leave the code after each log call alone: `tracker.getErrorMessage`, the `notAllowedErrorCode` check, `setButtonState(UserTermsButtonState.REGULAR)` and the `postState` calls. I add the `timber.log.Timber` import. I call Timber directly rather than wrapping it in another project helper, because another helper would just bring back the question of what each call does.

The same helper is used across other view models: the chat details and chat list, the offline scan list and details, the person screen, and probably more. Those need the same edit so that no caller is left behind. In those files `x` reads as a warning, and the message about a missing `latestActivityAt` is clearly an error. I still need to check that no remaining caller depends on any side effect the helper has beyond logging. Once every call site is moved over, the now-unused import of `q31.b` can go. This change should not alter behaviour, so tests mostly need to show that the error paths still post the same `errorText` state. If level matters, a test can plant a recording Timber tree and check that each error path logs at ERROR with the original throwable attached.